When a hashtag is re-added after an edit, the Schedule instance passed in gets its caption overwritten in place before edit() runs. That object may be shared or already recorded, so the mutation can corrupt it. Restoring the caption should leave the caller's schedule untouched.

In this branch of ScheduleStateManager, I read latestCaption from lastSchedule through ScheduleExtensions.getCaptionBeingEdited before calling edit(), because edit() overwrites lastSchedule. Then setCaptionForEdit writes that caption straight into the incoming schedule, and the same object goes into a ScheduleChange tagged HashtagAdd.INSTANCE. The caller's object is therefore mutated as a side effect. If that instance is also held elsewhere, for example as prior state or by the UI, its caption silently changes.

I'll copy the schedule with the Schedule copy constructor, set the caption on the copy, and pass the copy to edit(). The ordering stays as it is: the caption is still read before edit(). I should still check that the copy constructor copies deeply enough that setCaptionForEdit never reaches state shared with the original. A test should confirm two things. After a hashtag removal followed by a re-add, the emitted schedule carries the caption with its hashtags. The schedule passed in keeps its original caption.